Every success callback on a network subscriber has to return a boolean, yet every view model just returns false and nothing appears to use the value. It is noise and copied boilerplate, and it invites confusion about what returning true would do. The wanted outcome is that success handlers in the view models declare no result and contain only their real work. Behaviour stays the same: dialogs, list refreshes, live events and navigation happen exactly as they do now.

Right now each anonymous BaseSubscriber in this view model overrides onResult with a boolean return type. That covers the driver status check, the paged driver list and the driver removal, and each ends with return false after its real work. The work is setting statusName and driverStatus, clearing or appending observableList and toggling isEnableRefresh and isEnableLoadMore, or dismissing the dialog and running onPullRefreshCommand. The constant false tells the caller nothing, so the cleanest fix is for onResult in BaseSubscriber to be void. Every override then drops its return type and its trailing return. The other option would be to keep the boolean and document what true means. That keeps a contract that nothing here uses, so I prefer to remove it. Before doing that I still need to check how BaseSubscriber itself uses the return value, if it does at all.

Changing the abstract signature breaks every subclass at compile time. So OwnerEmptyViewModel, MeVehiclePurchaseViewModel, ReportViewModel, ShipperPostingViewModel and any other subscribers have to be edited in the same step. The compiler is the real check here. Since only the final return goes away, the order of the body stays the same: dismissDialog still runs before the state updates, and the page-1 clearing and load-more logic are unchanged. For tests, I would check that a page-1 response replaces the list and a later page appends to it, and that isEnableLoadMore follows totalCount > list size. I would also check that a successful remove triggers a refresh.